The play detail screen is hard to read and maintain. Popup calls use opaque short method names such as B1, G1, Q0 and N1 instead of the popup library's readable API, so nobody can tell at a glance what sets gravity, animations or display. Time labels depend on a screen-local time helper, while other screens format durations and dates through a separate helper of their own. The playback progress, seek and duration labels should use the shared duration formatter, and popups should be configured through clearly named calls. The labels must look and behave exactly as they do now.

Today this activity formats its three time labels, the start time, the end time and the transient seek text, through `TimeUtils.formatTime` from the health app's utils package. Each call passes a millisecond value divided by 1000, so the helper gets whole seconds. The comment in the seek listener pins the intent: 90500 ms shows as 90 s. The album playlist, share and comment popups are built and then chained through `B1`, `G1`, `Q0` and `N1`. From the call sites, `B1(Gravity.BOTTOM)` sets gravity and `N1()` shows the popup. `G1` and `Q0` take the animation objects, so they are probably the show and dismiss animation setters.

The need is readability and consistency, not a behaviour bug. Several screens are moving in the same direction. The weight history and blood sugar screens are switching from a common `TimeUtils` to shared duration and date helpers. Other popup call sites are switching to `setPopupGravity` and `showPopupWindow`. If this screen keeps a private time helper and cryptic popup calls, it stays the odd one out. Every reader would have to work out again what `B1` and `N1` mean.

I'll point the label formatting at `DurationFormatter.formatDuration`. Each call keeps the same millisecond-to-second division at the call site, so the formatter still receives seconds. I won't move the division into the formatter or add a millisecond overload. The seek listener comment already documents seconds as the unit, and the other screens pass their values through unchanged too. The popup chains become `setPopupGravity`, `setShowAnimation`, `setDismissAnimation` and `showPopupWindow`, with the arguments left as they are. I'm leaving the animation builder expressions alone, including `razerdp.util.animation.c.a()`, the `h.z` and `h.D` members and the 200 duration. Rewriting them, as the chat fragment is doing with a named animation helper, is a separate step. Since the import of `h` is going away in the cleanup, I need to check that the `h.z` and `h.D` references still resolve before I call the change done.

The format itself needs care. The seek text joins two formatted values with " / ". The start label is also set directly in `onStopTrackingTouch`, because the skipped progress event won't update it. Both paths must still produce identical strings. The edge cases are a zero position, the division truncating rather than rounding, and durations long enough that the old helper may have switched to an hour format. The new formatter has to match the old output for all of these, or the labels will shift visibly. All calls except the one in `onStopTrackingTouch` stay inside their existing try/catch blocks, so a formatter exception on those paths still won't crash the screen.

Beyond this activity, any remaining users of the health-utils `TimeUtils.formatTime` need a look. Once nothing references it, it can probably go. I should also check that every popup subclass here inherits the readable methods from `BasePopupWindow`, so the new chains return the right type for further calls.

A test should pin down `formatDuration` for 0, 90, a value just under an hour and a value over an hour, comparing it with the old output. It should confirm that the seek text for a 90500 ms progress and its duration reads as "90 s" formatting on both sides of " / ". A smoke check should confirm that the playlist, share and comment popups still open at the bottom, and that the comment popup still animates in and out.